The radio set detail presenter decides whether to toast a network failure by calling a toast-check method on the network exception. The exception's API now states this through a silent flag instead. Both failure paths should use that flag, so that a failure toasts its message unless the exception is marked silent.

In two failure callbacks of RadioSetDetailPresenter, the code checks whether the throwable is a NetworkException and then asks throwable.shouldShowToast() before calling ToastUtils.show4 with the message. The first callback also dismisses the waiting dialog if the activity still exists. The second callback had no dialog to dismiss. I'm switching both checks to the negation of isSilent, and I assume this matches the exception's current contract, where "silent" means the caller should suppress the toast. I need to confirm in the NetworkException class that isSilent is the exact inverse of the old check, including what its default value is. If the default differs, errors that toasted before would now stay quiet, or the other way round.

Throwables that are not NetworkException still fail without a toast, and the dialog dismissal stays as it is. The nearby adapter edits, which rename the image-loader call and use a property for the content item id, look like part of the same API cleanup. Any other callers of shouldShowToast probably need the same update. A test should check that a non-silent NetworkException shows a toast, a silent one does not, and other throwables never do.